ValueSetterAction and many other lambda classes in the player UI return the Unit value through the unclearly named holder `j4.j_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so that what these callbacks return is obvious to readers and consistent across the codebase.

In ValueSetterAction, every branch of the switch returns `j4.j_2.a`. In case 0 and case 1 that happens after optionally calling `h` on the `x4.l_2` target with `timeMs`. In the default branch it happens after setting the `MutableState` to the `MusicPlaylist` holder. `PanelLambda` types the same reference as `kotlin.Unit`, so it is probably just an alias for the Unit singleton. Hiding it behind an opaque name makes each return harder to read.

I am swapping each return for `kotlin.Unit.INSTANCE` and leaving the branch logic alone. I do this rather than renaming the holder, so every caller points straight at the standard object. The same swap is needed in the other lambda classes that return the holder, including `HttpPostTask`, which passes it into `m`, and `PanelLambda`'s local variable. Before relying on this, I still need to check that `j4.j_2.a` really is that same instance. A test should confirm that each branch of ValueSetterAction returns `kotlin.Unit.INSTANCE` and keeps its side effects: `h` is called only when `timeMs` is non-null, and the default branch still sets the state.